The my-returns list makes one more page request than it needs. After the last real page (page 2 when the server reports three pages), it still asks for page 3 and only stops when that comes back empty. Paging should stop at the last real page.

In MyReturnsPagingSource, nextKey becomes page + 1 only when totalPages is present, page is below totalPages, and the returned list is not empty. Page numbers are probably zero-based: with totalPages = 3, the real pages are 0 to 2. At page 2, the check 2 < 3 passes and page 3 is requested. That request can only come back empty, and only then does paging end. The existing comment describes exactly this. The fix is to test the page I am about to hand out, so the check becomes page + 1 < totalPages. I am keeping the empty-result check as a backstop in case the reported count is off.

Before I change the bound, I still need to confirm that the endpoint really starts counting at 0. If it starts at 1, the new bound would drop the last real page. The other cases are simple. A missing totalPages still gives a null nextKey. A totalPages of 0 or 1 now stops after page 0. I also need to rewrite the comment so it no longer describes the extra request.

A test should cover these points: with totalPages = 3, page 1 gives nextKey 2 and page 2 gives null. An empty page gives null. A null totalPages gives null.